Loading images through the AWT toolkit sometimes hangs forever. Loading the same PNG or JPEG file again and again can stall, and so can loading a missing file. Every load should finish, with the right size or an error, so callers never block indefinitely.

The Loader constructor passes itself as observer to image.getWidth and getHeight, which starts the load, and stores whatever they return. Until the size is known that is -1. The image-fetcher thread can call imageUpdate before those calls return and store the real size. The constructor then writes -1 over it. stall() sees no size and waits for an update that has already come and gone, so it blocks. The fix is to store a width or height only when it is positive, so a value already set by imageUpdate is kept. stall() has the same problem with errors. If an error is reported before it starts waiting, no further update will arrive, so it must return when error is set, not only when both sizes are known.

Holding the monitor in the constructor is probably not needed once the -1 is never written. I still want to check that width, height and error are written under the lock in imageUpdate, or are volatile, so stall() sees them. ToolkitDecoder's stream decode also needs to read the bytes and hand them to the byte-array decode. Tests should cover file, URL, stream and byte loads, about a hundred repeated loads, and repeated missing-file loads throwing FileNotFoundException, each under a timeout. The JPEG per-channel tolerance probably needs loosening.